A status action card crashes when its button background colour arrives as an empty string. It should fall back to the app theme colour, as it already does for other unparseable colours, so a blank value in the card data cannot bring down the screen.

When binding the label button, the view holder passes `buttonBackgroundColor`, or `AppConfig.themeColor` when that is null, to `Color.parseColor`. Only `IllegalArgumentException` is caught, and the catch falls back to the theme colour. An empty string is not null, so the Elvis fallback does not apply. `parseColor` then fails on the empty input with a different exception, probably an index-out-of-bounds from reading the first character. That exception escapes the catch and crashes the bind.

I could add a separate emptiness check before parsing. But any other odd input that makes `parseColor` throw something other than `IllegalArgumentException` would still crash. So I'll widen the catch to `Exception`, which covers every parse failure in one place and keeps the single fallback path. I'll also update the comment to name the empty-string case. A test should bind a card with an empty background colour and with a malformed one. In both cases the button tint should equal the parsed theme colour, and no exception should escape.